A quoted PAF value that spans several lines loses its middle lines: any continuation line without a closing quote, even one containing a ';', never reaches the value. A value left open at end of input should be reported as a compile error rather than crashing.

Inside the continuation loop, each pass reads a line, trims it and looks for a quote. A line that contains the closing quote probably finishes the value through the existing code, but a line with no quote at all is never added to valueAsString, so "second; third" vanishes. The loop is also guarded against end of input only by fReader_.ready(). A StringReader reports ready even at end of input, so readLine can return null, and trimming it throws instead of producing a clean error.

I will stop the loop when readLine returns null and let the existing "if(!isParsed)" block after the loop handle it. That block probably sets the compile error. When a line leaves the value still unparsed, I append it with a single space separator. A ';' inside such a line must not count as the end of the value, only the quote can. I am not adding a separate "does it contain a quote" check. Testing isParsed after the existing handling covers both the case where there is no quote and the case where a quote was found but parsing is still incomplete.

The test should pin down two things. First, "first / second; third / fourth" must join into "first second; third fourth". Second, an unterminated "A.B \"first" must make compileError() return true.